On the evaluation details screen, submitting an evaluation can fail with a JSONException. When it does, the user gets no feedback at all: no message appears and the screen just stays open, so it looks as if nothing happened. In that case the user should get the same "no network" notice that a failed connection gives, so they know the submission did not go through.

The submit runs on a background thread that calls wsClient.postEvaluation on "serviceBaseService" and reads the state from the returned BaseEntity. Only states 0 and 1 post a Message to the handler, which shows the server's msg in a toast and finishes the activity. The catch for JSONException only prints the stack trace, so a parse or build failure falls through silently. That silence is the whole problem. The fix is to have the catch notify the UI thread. I'll send an empty message with a new what value, 4. In handleMessage it shows a short toast from R.string.no_network and does not call finish, so the user can try again. Showing a Toast directly from the worker thread would fail, because it has to run on the UI thread, and the handler is already the channel this screen uses. I still need to check that what value 4 is not already used elsewhere in this handler and that R.string.no_network exists.

States other than 0 and 1 still send nothing; that is out of scope here. I will update the comment above the state check so it describes the new exception path. A test should force postEvaluation to throw a JSONException and check that the no-network toast appears and the activity stays open. It should also check that states 0 and 1 still toast and finish as before.